When an international flight credit card payment comes back reporting that it did not succeed, the app still sends the user to the payment success screen. A failed payment should stay on the payment page with a clear failure message. The user should then be able to submit again straight away.

Right now, in the result handling for the credit card payment, the code reads `responseBody.getIsPaySuc()` and throws the value away. It makes the dialog cancelable and then always builds an Intent to `FlightQuickAlipaySuccessActivity` with `payInfo`. So the server's success flag has no effect, and a declined card looks exactly like a paid order. The bare block that follows the call suggests a check was meant to wrap it.

I'll keep `alertDialog.setCancelable(true)` first and then test whether `getIsPaySuc()` equals "1". I'll write the comparison as `"1".equals(...)` so a null flag counts as a failure rather than throwing. On failure I clear `lastSubmitTime`, because it probably guards against repeat submissions and would otherwise block an immediate retry. Then I show the toast "支付失败，请重试" and return without navigating. A test should check two things. A "1" response still opens the success activity. Any other value, including null, shows the toast, starts no activity, and allows a fresh submit.